Reservoir routes have no way to account for sediment that enters the pool during a step. The sediment model needs each grain class's gain in tonnes turned into the concentration it adds to the pool, measured against the storage the route computed for that step. An empty pool must not yield infinite or NaN concentrations.

BaseRoute already tracks storage in thousands of cubic meters and exposes it through getStorageSeries. It has nothing that relates sediment mass to that storage. The erosion side works with per-class BasinGrid values, so the natural entry point is a method on BaseRoute. It takes the gained grid, the end-of-step storage and the step's end time, and fills a caller-supplied concentration grid. Filling a passed grid avoids allocating a new one every step, and it lets the caller store the result. That caller is probably the ConcentrationStore, whose setState is going in alongside this. Subclasses can still override the method if a route handles mixing differently. The time argument is unused in the base version. I keep it so overrides have the step context.

Units stay consistent: tonnes divided by thousands of cubic meters gives tonnes per thousand cubic meters. The edge case is storage of zero or below. There I write 0.0 rather than divide, so a dry pool adds no concentration. A test should check per-class division for positive storage and zeros for storage of 0. It should also confirm that every index up to gained.size() is written.